Several places in the codebase pass raw literals to Android framework calls, such as a bare 0 as the mode for getSharedPreferences and the string "connectivity" for getSystemService. Readers have to know or look up what these mean. Replace them with the named platform constants so intent is clear, with behavior unchanged.

In MultiTaskRunnable, the runnable reads the API version from the "lorlebex_clean_cache_sdk_shared_pref" preferences and opens them with mode 0. That value is what Context.MODE_PRIVATE stands for, so using the constant keeps the same access mode and just states it by name. The same literal shows up in LorlebexCloudClient.addExtraInfo, in SpUtilsProvider, and as a magic string in NetworkActivityBinding. That binding has a comment explaining that "connectivity" equals Context.CONNECTIVITY_SERVICE, and the comment becomes unnecessary once the constant is used. I want to fix all of these together instead of one file at a time, so the style is consistent.

The Kotlin files need an import of android.content.Context added. The Java file probably already imports Context, because it uses context2, but I should check that it compiles. The constants are compile-time values equal to the old literals, so behavior does not change. No new test is needed beyond the existing build and test suite passing. If I want one, it would check that reading preferences still returns the same stored values.